In VolumeSeekBar, the field that holds the CrownVibrator is named volumeHelper. That name says nothing about what the object does, which is crown vibration feedback, so the code and the tests that swap in a recording vibrator are harder to read. The field should carry a name that matches its type and purpose. Behaviour must stay the same.

VolumeSeekBar keeps a public CrownVibrator field under the name volumeHelper. It is created during setup from getContext(). onDetachedFromWindow reads it to reach vibrateThread and tidy up that HandlerThread. The rotary-scroll path posts a VibrateRunnable with 302 and 1 to its vibrateHandler, but only when the target lies strictly between heyMin and getMax(). The local variables in those two methods are already named crownVibrator, so the field is the odd one out. A plain rename to crownVibrator makes the field, its type and its locals agree. I am not wrapping it in a getter or changing its visibility, because the test writes straight into crownVibrator.vibrator and reads vibrateThread's looper. Keeping the field public and direct is the smallest change. Inside the two methods, `CrownVibrator crownVibrator = this.crownVibrator` then shadows the field with a same-named local. That is harmless, and the explicit `this.` keeps it unambiguous.

Because the field is public, every outside reference must move with it. The VolumeSeekBarTest setup that installs the recording LinearmotorVibrator needs updating, and so does the scroll helper that idles the vibrate thread's looper. Other users in the project probably exist and still need a search. The existing tests should keep passing unchanged in what they assert. Vibration effects are still recorded for scrolls inside the range, and none are recorded at heyMin or max.